The feed ad request delegate no longer fits the reworked playback session. The session needs a way to read the current ad response so it can start loading the player when a view appears, but the delegate hands it the view-shown callback in that slot instead. The delegate also still treats incoming views as the older placement view type, not the layout type the session works with. Feed ads must again build, load and track placements correctly.

Right now RequestDelegate builds its OpenAwareAdView by passing this::onAdViewShown as the fifth argument. In the session's constructor that position is a ValueProvider<TagResult>, which handleFlags reads through tagResult.get() before it loads the player on the load flag. onAdViewShown takes a view and reports appearance, so it is the wrong thing there; the session should pull the tag result lazily. That is why placementId and adView are already passed as lazy providers. So I pass this::getAdResponse. I still need to confirm that it takes no arguments and returns a TagResult, and that it reflects the adResponse field as that field changes. The event sink and the other arguments stay as they are.

The second problem is the view type. The visibility paths cast the incoming view to PlacementAdView to read getPlacementId, both in the repeat-visibility branch and where a new view is adopted and placementId is set. The session now holds a ValueProvider of something extending AdViewLayout, so these casts should target AdViewLayout. Otherwise a layout view that is not a PlacementAdView would probably fail the cast. The logic stays the same: matchesPlacement still accepts group ids, and the view's own id is still adopted. I should also check where adView is declared, so that the weak reference's type agrees with the provider. A test should check that a shown view with the load flag makes the player load with the current response, and that a repeated visibility update for the same view sends no appeared flags again.